A first-time user's house screens don't ask for houses with the id the community server gave them at login. The test server's user records should use the same id field the app reads, so such regressions get caught and tests model the real server.

This test's setup seeds the community server's "users" table with rows keyed by "userId", like the "friends" rows beside them. The other user-seeding tests (ImTestBase, the family and identity activity tests, GetuiModuleTest) use the same convention. As the community server fake starts handing out ids on a user's first login and looking users up the way the real service does, it probably keys user records by "user_id". A row still keyed by "userId" would then no longer be found, and lookups for users 7 and 8 would come back empty. I'd rather rename the key in the fixtures than make the fake accept both spellings. One spelling keeps it honest about what the app really reads.

Only the "users" rows change. The "friends" rows and the group object keep "userId", "friendId" and "createUserId", because those tables are separate. Every fixture that seeds "users" needs the same rename. In this test, looking up users 7 and 8 should still return their nickName, mobile and photo. A new login test should assert that the house request's userId equals the stored user id.